The local test node started by LocalNode writes no login settings to its properties file. Now that the node checks logins, most tests that just want to connect and use partitions would be refused. Nodes started for tests should accept any login by default. Tests that exercise authentication must still be able to turn this off.

LocalNode.start writes a properties file. It holds the log4j console setup, then the caller's settings lines, and it creates the requested number of partitions with CreatePartition. Nothing in that file covers authentication. A node that now checks credentials would probably reject the usual test logins, such as a StoredCredCallback with "user"/"secret". I don't want every existing caller to pass an extra setting. So I am adding auth.acceptall=true to the fixed header, before the callers' lines. Because caller settings come later, a test like LdapLoginTest can pass auth.acceptall=false together with its auth.ldap.* keys and get real checking. That depends on a later key overriding an earlier one, which is how Properties loading probably behaves, but I should confirm that the node reads the file that way.

I'll also update the javadoc of the settings parameter so it says the caller's lines come after auth.acceptall=true. A test should pin two things. The LDAP test must get LOGIN_FAILURE for a wrong password, an unknown user and an empty password, which shows the override takes effect. The whitelist test, which uses the default, must still reach the IP filter and see only a DISCONNECT.